In the accompany anchor game item view, a tips string that fails to parse, either because it is not valid JSON or because it has a non-object entry, leaves the tips view visible with text from an earlier bind. Recycled items can then show another item's tips. When parsing fails, the tips view should be hidden instead.

Right now the tips binding calls setVisible on tvTipsContent and then parses the tips inside runCatching. It builds a SpanBuilder from a JSONArray and assigns the text only at the end. If JSONArray throws, or an entry is not an object, the failure is swallowed. The view stays visible, and its text is whatever an earlier bind left there. In a recycled list that is another item's stale content. The comment on the block describes this silent behaviour.

I want to add an onFailure to the existing runCatching that calls setGone on tvTipsContent, and rewrite the comment to match. Clearing the text instead would leave an empty visible view that still takes up space. Hiding it matches how the view is probably treated when there are no tips. Because setVisible runs before each parse, a later bind with valid tips shows the view again. A test should bind valid tips and then malformed tips to the same view, and check that it ends gone. It should then bind valid tips again and check that the view is visible with the new text.